Across the customisation code, the results of `getEntity()` on typed id objects (for example `Account_Id`, `ServiceAgreement_Id`, `BillSegment_Id`, `CharacteristicType_Id`) are cast explicitly to their entity class, even though the id type already yields that entity. These redundant casts and the imports kept only for them add clutter and compiler warnings. The code should read cleanly with unchanged behaviour.

In this class, `CmGetMeterReads`, the account id is wrapped in an `Account_Id`, and `accId.getEntity()` is cast to `Account` before it goes to `ccbUtils.getSAIdList` together with the status and service-type condition. The id type probably already declares `Account` as the entity it returns, so the cast adds nothing, and the `Account` import seems to exist only for it. I drop the cast and, if nothing else in the file refers to `Account`, the import as well. This has to be checked, because in `CmInstSchAmnts2020` the `Account` import stays.

I don't introduce a helper or change `getSAIdList`'s signature. The fix is purely at the call sites, and the same cleanup goes through the other classes: `Account`, `ServiceAgreement`, `BillSegment`, `Bill`, `CharacteristicType` and an iterator's `SQLResultRow`. No behaviour changes, so the main test is that everything compiles. The single-SA check with `noOfSA` should keep producing the same results.